Inspection record states are compared against bare integers such as 1 and 3 when a record is started, continued, or shown on the inspection screen. A reader cannot tell which state each number means. Those checks should use named states so the intent stays clear and consistent between the view model and the fragment.

Right now ServiceViewModel sets a new record's state with setState(1) and then gives it a fresh id. When a record is continued, the code skips adding a new part if getState() equals 3. InspectFragment compares getState() to 3 to decide whether to show the paused controller buttons. The comments already call 3 "paused" and 1 the starting state, so the numbers carry meaning that only lives in comments. I'll replace them with named constants on InspectRecord, STATE_START and STATE_PAUSE. That puts the meaning next to the record type, where every caller can reach it. An enum would be a bigger change, because getState and setState work with ints and possibly with stored values.

The constants must keep the exact values 1 and 3, or stored records and comparisons would silently change meaning. Other places that compare state to literals probably need the same treatment, and I still need to search for them. A test should check that a newly started record reads back STATE_START and that continuing a paused record adds no part.